In the friction angle table, changing the depth unit can leave some values unconverted. If a row has an empty first cell, the value in its second column keeps the old unit while the rest of the table switches to the new one. That silently mixes units. Each cell that has a value should be converted on its own, whatever its neighbour holds.

When the unit changes, the loop goes over every row of copyPasteTable and reads column 0. It converts that value with depthUC from currentDepthUnit to unit, writes it back with decimalFormat, and then does the same for column 1, all inside a single try. An empty cell makes getValueAt return null, and the toString call throws. The catch then skips the rest of the row. So an empty column 0 stops column 1 from ever being converted, and it stays in the old unit. The comment already calls this skipping the row, which is exactly the unwanted behaviour.

I'll split the work into one try per column. Column 0 gets its own try and catch, and column 1 is parsed into a fresh local inside a second try. A failure in one cell then leaves only that cell unchanged, and I'll update the comment to say so. Guarding against null before the parse would also work, but per-cell try blocks keep the handling of other parse errors the same and make the smallest change. A test should set up a row with an empty column 0 and a value in column 1, change the unit, and check that column 1 is converted and the empty cell is left untouched. It should also check the reverse case.